Registering and logging in with a Midea vendor account passes the wrong values along. The names and order of the arguments do not line up between the public proxy and the implementation. Callers should supply account, password, an optional nickname and a required token, and have each value reach the vendor API correctly.

Today `MSmartUserManagerProxy` validates (account, password, verifyCode, userMark) and hands them to `UserManagerImpl.registerWithMideaAccount`. That method names its parameters (countryCode, mobile, password, verifyCode), so every value lands in the wrong slot before `userApi.registerVendorAccount` is called. Login has the same problem. The proxy sends (account, password, redirectUrl), but the impl reads the third value as `password` and passes it to `VendorAccountLoginTask`, which sends it to `loginVendorAccount` as the password. I plan to give both layers one vocabulary: register takes (account, password, nickName, token) and login takes (account, password, token). Renaming the values is not enough, because what the vendor endpoints expect is a token.

The proxy will keep requiring token and allow an empty nickName. The task's field and constructor become `token`, and `loginVendorAccount(account, token)` receives it. The password is still validated but is not forwarded on login, and that needs a look. The `MSmartUserManager` interface, the `registerVendorAccount` and `loginVendorAccount` signatures, and any callers probably need matching updates. Tests should check three things: an empty token throws `IllegalArgumentException`, register forwards the arguments in order, and login sends the token to `loginVendorAccount`.